The confirm-booking test that picks a pickup day fails depending on the time of day it runs. Late in the evening, the earliest pickup already falls tomorrow, so the day wheel's first item is "Tomorrow". The test should pass at any hour.

Right now the pickup-time editor test in ConfirmBookingTest always sets the "day" AbstractWheel to item 1. It then expects the pickup_time text to start with "Tomorrow, ". That holds only while the wheel's first entry is today. The days start at the earliest pickup's day, so when the test runs late in the evening the list probably begins at "Tomorrow". Index 1 then lands one day further on, and the assertion fails.

I'll read the first item's text from the wheel's adapter and choose index 0 if it is "Tomorrow", otherwise 1. This means casting getViewAdapter() to ArrayWheelAdapter and importing it. Faking the clock would be the other route, but it would reach into far more code. The check is exact string equality, so it relies on the adapter's wording staying "Tomorrow". The assertion on the pickup_time text stays unchanged. It now holds either way.